The screen tests for schedule settings are noisy and fragile. They press the save button by building a fake View, giving it the save id and passing it straight to the activity's onClick. Each wait condition is also wrapped in a multi-line anonymous Check class. I want these tests to press save the way the existing test helpers do, and to read as short, direct condition checks, so they are easier to write and maintain.

Right now WA201ScheduleSettingActivityTest creates a throwaway View, sets its id to R.id.actionbar_right_save and calls setting.onClick on it directly. That relies on the activity routing clicks through its own onClick and ignores whatever view the layout actually uses. The waits are anonymous Check subclasses with a single done() method, which spreads a one-line condition over five lines. The same pattern appears in the Home and Security schedule setting tests, and the anonymous Check waits also appear in LightBindPIRActivityTest, so I am applying one approach to all of them rather than patching this file alone. I will use a tap(activity, id) helper in place of the fake view, probably provided by DeviceScreenTest, though I still need to confirm what it does and how it differs from the existing click helper. For the waits I will switch to lambdas, which only works if Check has a single abstract method and the build allows Java 8 lambdas. I still need to check both.

Once the fake View is gone, the android.view.View import is no longer needed, so it goes. The list-adapter wait keeps its logic exactly as it is: it unwraps HeaderViewListAdapter and expects a count of 1. The behaviour under test stays the same. After saving, setting.isFinishing() becomes true, and the reopened WA201ScheduleListActivity shows exactly one schedule. The test should still fail if tapping the real save control does not finish the activity.